When a patient's record is edited and saved, the old file is deleted before the new one is written. If the write fails, for example because a first name is too long for a filename, the patient's record is lost. A failed save should leave the previous record in place.

At present the controller calls patient.delete() whenever getFileName() is non-null, then calls patient.save(false) and ignores the outcome. Underneath, Utils.saveJson catches its own exceptions, so a failure is invisible to the caller. Once the name changes, save computes a new fileName. If writing that path throws, because the name is too long or for any other reason, the old JSON has already been removed and nothing replaces it.

I'll have saveJson and Patient.save return a boolean so the controller knows whether the write succeeded. Then, instead of deleting first, I rename the existing db file to a ".old" sibling. On success I delete that copy. On failure I move it back with REPLACE_EXISTING. For a brand-new patient with no old name, there is nothing to set aside or restore. The test should open an existing record, enter a 300-character first name, return to the list, and confirm the file still loads with the original first name.